Logging in the app, including the portrait-loading message in the chronicle helper, goes through a class with an unreadable name, com.b.a.f, and opaque methods. Every log call should use the logger library's documented, readable entry points, so the code is clear and maintainable.

The chronicle helper imports com.b.a.f and logs the article title and entry title through f.a(Object). Elsewhere the same class is used as f.a(tag).a(Object) for tagged messages, and the plain form is sometimes fully qualified. What these calls resolve to is unclear from the names. I am mapping them to the logger's public API: the plain form becomes Logger.d and the tagged form becomes Logger.t(tag).d. Each message stays at debug level with the same text and tag. I am swapping the import rather than wrapping the class in a helper, because a wrapper would only add another opaque layer.

I am keeping the explicit (Object) cast. Logger.d probably also has a (String, Object...) overload that treats its argument as a format string. A chronicle title containing '%' could then be misformatted or throw. The cast keeps each call on the object overload, so text is logged verbatim. Every other call site across the project needs the same rewrite, and the build has to still resolve the logger dependency. A check should confirm the project compiles with no com.b.a references left, and that a title containing '%' logs unchanged.